In the notification row adapter, the variable holding the delete button (`notif_img_delete`) is called `l_enableImageButton`. That name suggests an enable toggle, which misleads anyone reading the click handling. It should be named for what it is, with behaviour unchanged.

In `getView`, the adapter looks up the image button with id `notif_img_delete`. If the button is present, it attaches a click listener that only records the row; the dialog then reads that index through `getPosition` and performs the delete. The local that holds this button is `l_enableImageButton`, which is probably a copy-paste leftover from the enable button handled just above. A reader could easily mix up the two handlers. I am renaming it `l_deleteImageButton` at its declaration, at the null check and where the listener is attached. I am not restructuring or extracting anything, because the goal is readability only.

The null check, the view id and the listener body all stay the same, so there are no new edge cases. The rename is local, so no callers need to change. This fits the other naming cleanups I am doing across the dialogs and fragments. No new test is needed beyond checking that tapping delete still records the row and opens the same flow.